The address list on the profile edit screen needs a different set of row actions. Today each row can only report an Address for a click, a text edit or a removal. The screen now needs three things. The first is a row's address with a newly picked visibility. The second is a delete request for an address. The third is the row's view holder when its drag icon is pressed, so rows can be reordered by dragging.

Right now `AddressAdapter` takes three `(Address) -> Unit` callbacks: `onAddressClick`, `onTextEdit` and `onAddressRemove`. None of them can start a drag, because a drag helper needs the `RecyclerView.ViewHolder`, not the bound `Address`. The sibling adapters are being reshaped the same way: `AddressAdapter3` and `AddressVisibilityDelegate` each take a visibility-changed and a delete callback, and `AddressAdapter3` also takes a holder callback. So I want this adapter's constructor to follow that contract too: a visibility-changed callback, a delete callback, and a holder callback.

I would rather not rename every use inside the adapter. So I keep `onAddressClick` as a read-only property that returns the visibility callback. `onAddressRemove` stays as a property but now holds the holder callback, marked `@JvmField` so Java or generated binding code can reach it as a plain field. Its type changes from `Address` to `ViewHolder`, so every place that invoked it with an address needs a look. The drag icon's press should pass the holder, and the delete action should go to the new delete callback. `onTextEdit` goes away entirely, so its callers also need checking.

A test should pin down three things. Picking a visibility hands over the address copied with that visibility. Pressing the drag icon passes that row's own holder. Delete passes the row's address.